The Robolectric tests for the search screens (CateSearchActivityV2Test, and the AIGC search tests in AIGCFragmentTest) start an activity and never shut it down. Its search result pages apparently stay registered on the event bus, so a later test that broadcasts a search keyword can reach pages from an earlier test. That makes the tests depend on the order they run in, and they can fail in ways that are hard to explain. Each test that opens a search activity should leave nothing behind, so every test runs in isolation and the suite stays reliable.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test then checks the hot-search flow, the history layout, the cover images and so on, and the finally block stops the mock server. Nothing ever moves the activity past the resumed state. The search pages inside it probably register with the event bus as they start up and unregister only in a later lifecycle callback. So once a test finishes, its pages stay subscribed for the rest of the JVM run. When another test sends a keyword, those stale pages receive it and react. That is cross-test interference.

My fix is to keep the ActivityController that setup() returns, instead of discarding it, and get the activity from it. At the end of each test's assertions I run opened.pause().stop().destroy(). That drives the normal lifecycle, so whatever teardown the pages already do, including unregistering, actually runs. I prefer this to clearing the event bus globally or adding an @After hook that reaches into bus internals. Walking the real lifecycle exercises the production code path and doesn't assume how registration works. A one-line comment explains why the teardown is there.

The teardown sits after the assertions and inside the try, not in the finally block. If an assertion fails, the activity is not destroyed, but that test already fails. Moving it into finally would need the controller declared outside the try, and destroy could throw and hide the real failure. I'm accepting that trade-off for now. The same pattern belongs in the two AIGCSearchActivity tests in AIGCFragmentTest, which build their activity the same way and share the same bus. I still need to check the other tests in these classes that open search activities.

What the tests should pin down stays the same: the existing assertions about visibility, layout and filled-in text. The real check is that the suites pass no matter what order they run in. In particular, a keyword sent in one test must not change the state of an activity left over from another test.